The home banner carousel misbehaves when one cached banner view backs several virtual pages: a page can end up blank or show the wrong banner, because another page steals its view. Each visible page should keep showing its own banner while swiping, and caching should still cut down on view creation.

Right now instantiateItem takes bannerViews[position] whenever it is non-null. It then detaches the view from whatever parent it has and adds it again. destroyItem does nothing. Positions wrap around to the banners list, so two virtual pages that ViewPager keeps alive together can map to the same cached view. The second instantiateItem pulls that view out of the first page, and the first page goes empty. With destroyItem leaving views in the container, cached views also stay attached after their pages are gone.

I'll reuse a cached view only when bannerViews[position].getParent() is null. Otherwise I'll build a fresh HomeBannerItemView. destroyItem will call container.removeView on the object, so cached views go free again. I keep the detach-before-add guard as a fallback, and I update the comments on it and on destroyItem to match. A test should show that two live pages mapping to the same banner each hold a separate, attached view, and that a view comes back into use after its page is destroyed.